The subscribe screen's top-level container is still called `ratioLayout2` in the generated binding, a name that tells nothing about its role. Code that reaches for the root layout through `SubscribeBinding` has to know that this numbered field is the root. The root container should be exposed under a descriptive name, so that screen code reading the binding is clearer and less error-prone.

`SubscribeBinding` is a data-binding class that mirrors the layout's view ids. It declares a `@NonNull` field `ratioLayout2` of type `RatioRelativeLayout` and takes it as a constructor parameter, between `imageView5` and `bannerLayout`, assigning it in the constructor body. The generic numbered name comes from the id in the layout XML. So the real fix is to rename that id there, to `rrlRoot`, matching the "rrl" prefix for RatioRelativeLayout. The binding's field, its constructor parameter and the assignment then follow the new id. Hand-editing only this class would drift from the layout and be overwritten on the next build, so I treat the XML as the source of truth and keep the binding in step with it.

The parameter position and type must not change. The concrete implementation class probably passes views positionally, so it needs the same rename in its bindings lookup and constructor call. Every caller that reads `binding.ratioLayout2` or references `R.id.ratioLayout2` has to switch to the new name. I still need to search the project for those references, including any style or constraint that targets the old id. A compile succeeding is the main check. Beyond that, a simple inflation test should confirm that `rrlRoot` is non-null after the subscribe layout binds.